The RowHelper helper for checked appointment rows is named as if it only counts them. Passing false for onlyCount with a non-null dbHelper also deletes every checked appointment, and the delete callbacks call it that way. A reader at those call sites could easily take it for a harmless count. The name should say that it can delete. The loop variables and a few parameter names in this code and the nearby listeners also read poorly and should be clearer, with no change in behavior.

Today countCheckedRows walks the children of cb_rows_ll. For each LinearLayout child it scans that row's children for AppointmentRowView instances and counts the checked ones. When onlyCount is false and dbHelper is non-null, it also calls AppointmentTable.deleteAppointmentById for each checked row. ReservationDeleteCallback and ServiceDeleteCallback use that second mode, while the click listeners pass true only to decide whether to show a confirmation. The name hides the destructive mode, so I'm renaming it to countOrDeleteCheckedRows and updating every caller plus the SelectAllListener javadoc that mentions it.

Splitting it into two functions would be cleaner in principle, but it would touch the boolean contract and the callers' logic. This is meant to be a naming cleanup, so I keep the signature and behavior identical. The same goes for the loop indices: laIdx and rowIdx are misleading, because the outer loop runs over rows and the inner one over a row's children. They become rowIdx and childIdx here and in SelectAllListener's mirror loop.

In the click listeners, rv becomes view, and in ReservationOptionsCallback, un becomes entry. The edge cases stay exactly as they are:
- non-LinearLayout children are skipped;
- an empty list returns 0;
- deleted rows' views remain until the re-search.

Since nothing functional changes, a test should pin that down:
- with onlyCount true, the checked count comes back and nothing is deleted;
- with onlyCount false, each checked id is deleted once;
- a null dbHelper deletes nothing.

I'll also check that no other callers still use the old name.